The numeric and boolean getters on our response objects are meant to return null for a missing value when `Altazo.returnNullPrimitives()` is on. Instead they throw a NullPointerException, for example `getId`, `getPrice`, `getQuantity`, `getThreshold`, `getCount` and `hasMoreResults`. Any client that opts into nulls crashes when reading a sparse response. These getters should return null in that mode, and keep returning the `MIN_VALUE`/false markers when the mode is off.

Each getter is a single conditional expression: if null primitives are disabled and the field is null, return a `MIN_VALUE` constant, otherwise return the field. The first operand is a primitive. In this class and in StepResponse the second is an explicit unboxing call such as `id.longValue()`, and elsewhere it is the boxed field itself. Either way, Java types the whole conditional as a primitive, so the field gets unboxed. When `returnNullPrimitives()` is true and the field is null, that unboxing throws. The `hasMoreResults` getters fail the same way through the bare `false` literal. A mixed-type expression like that is easy to misread as safe.

I could rewrite each getter as an if/else. It is less churn and keeps the existing style to box the constant operand instead, using `Long.valueOf(Long.MIN_VALUE)`, `Double.valueOf(...)`, `Integer.valueOf(...)`, `Float.valueOf(...)` and `Boolean.FALSE`, and return the field directly. The expression then stays a reference type and never unboxes. The same pattern recurs across many response classes, so I sweep all of them, not just this one.

Tests should pin three cases per getter: with null primitives on and the field null, the result is null with no exception; with them off and the field null, the result is the marker; and a set value comes back unchanged.